The 720x1280 design resolution is hard-coded as literal numbers in many actors, frame buffers and draw calls. Anyone changing or checking the resolution has to hunt down each copy, and they can easily drift apart. The size should be defined once and used everywhere.

NailEdit builds frameBuffer and frameBufferHelper at a literal 720x1280, and its comment warns that this size has to match the constants drawMask uses for the mask pieces. Tattoo, BrushSize, ColorPicker, Hand, Background and the other actors repeat the same numbers in setBounds, frame buffers, screenshots and right-edge offsets. NailEdit already implements ConstGdx, so I want its WIDTH and HEIGHT to carry the size. Using them here means the buffers follow the shared constant, not a literal copied by hand. Both constants must equal 720 and 1280 so nothing moves on screen.

The interior layout numbers stay literal. That covers the half sizes 360 and 640 in Tattoo, the 720 + 230 threshold in UIExtraVerticalRightButton, and probably the values inside drawMask. They are geometry, and they only read like the screen size. That drawMask coupling still needs a look. Classes that don't implement ConstGdx, such as BrushSize and ColorPicker, reference ConstGdx.WIDTH directly. A quick check should confirm the frame buffer dimensions and actor bounds stay 720x1280.